In the positions list, when a row is reused for an entry whose formatted transaction price is empty, the row still shows the transaction price of the entry it last displayed. An empty price should show as empty, so no row displays a stale, wrong price.

In getGroupView the adapter formats the transaction price with DecimalUtils.getFormatDecimal, passing the entry's transaction and product. It sets transView's text only when the result is non-empty. Rows are recycled through convertView and the view holder. So when a recycled row is bound to an entry whose price formats to empty, transView keeps the previous entry's text. The other fields are set on every bind. The listener comment already follows that rule. The fix is to write text to the view on every bind: the formatted price when there is one, and an empty string otherwise. I could drop the isEmpty check and always call setText with transPrice. But that would probably pass null through if the formatter ever returns null. An explicit else branch that sets an empty string keeps the result clear and matches the updated comment.

A test should bind a priced entry and then an unpriced one into the same row view. One pairing is product LLGUSD with transaction 2350.5, which formats to 2350.50. The second entry has no product or transaction. The test should assert that list_odd_trans reads 2350.50 first, then reads empty when the row is reused.